The recharge tab adapter refers to the support library through short names, a FragmentManager type called `p` and a `pageFragment` hook, that do not match the library's public API. It should build against the standard support library so the recharge tabs keep showing the right fragment on each page.

Right now `RechargePagerAdapter` takes an `android.support.v4.app.p` in its constructor and overrides `pageFragment(int)`. `pageFragment` picks a fragment by comparing `getTitles()[index % getTitles().length]` case-insensitively against "mobile" and "dth". The names `p` and `pageFragment` are unclear, and they probably do not resolve against the real support library. `TabPagerAdapter` is moving off `BasePagerAdapter` onto `FragmentPagerAdapter` with a `FragmentManager` constructor. So this subclass has to accept a `FragmentManager` and override the adapter's actual abstract method, `getItem(int)`. Keeping a separate `pageFragment` name would leave `getItem` unimplemented and the class would not compile.

I keep the selection logic exactly as it is, including the modulo on the title index and the `equalsIgnoreCase` checks. Only the signature changes. Callers that build this adapter probably need a look to make sure they pass a `FragmentManager`. A test should pin that "Mobile" and "mobile" both map to the mobile fragment and "dth" maps to the DTH one. It should also check what happens for an index past the title count.